The home screen test that checks picking another day skips itself every Monday, because it clicks yesterday in this week's day strip and yesterday is not in the strip then. It should run the same on every day of the week. That means the test helpers must be able to swipe an on-screen element sideways, for example to page the week strip back or to swipe a habit away.

The test host offers layout, click, screen texts and screenshots, but nothing that moves a finger across the screen. The home test gets around this by tapping yesterday's day number in the visible week. On a Monday that day is not there, so the test falls back to assumeTrue on DayOfWeek and skips. Reaching a week ago needs the strip paged back with a swipe. The new root page test's swipe-to-remove on habits will probably need the same gesture.

I'll add a drag to AppHost that takes the activity, the text of the element to grab, and a fraction of the window width, with a negative fraction going toward the start. It lays out first, then searches the unmerged semantics tree for a node whose Text holds that exact string, and fails with a clear message if nothing matches. It sends a real MotionEvent sequence to the compose root view: a down at the node's centre, twenty moves spread evenly across the distance, then an up. Each event carries the same downTime and is followed by idling the main looper for 16 ms, so gesture detectors see time passing and can tell a swipe from a tap. Injecting events this way, rather than calling semantics actions, goes through the real pointer input path. The home test should then drag "Monday" by 0.6 to reach the previous week and assert that a week ago is shown, on every weekday.